When paging backward through news, the previous-page key can come out negative if the current offset is smaller than the load size. A negative key is not a valid offset. The previous key should never drop below zero, and the first page should still report no previous page.

NewsPageMapper.apply builds a PagingSource.LoadResult.Page from the loaded list. The previous key is null when page is 0. Otherwise it is page minus params.getLoadSize(). The next key is null when the list is empty, and page plus the load size otherwise. If page is non-zero but smaller than the load size, the subtraction goes negative. That can probably happen after an initial load from an anchor, or when the load size differs between loads. A negative offset then gets passed back on the next backward load.

The smallest fix is to clamp the previous key at zero with Math.max. This keeps the existing null-at-zero check and the next-key logic as they are. Clamping can make the previous page overlap items already shown, and that still needs a look, but overlap is better than an invalid offset. A test should check three cases: page below the load size gives a previous key of 0, page 0 gives null, and a larger page still gives page minus load size.